When syncing moradores from the web, a record that fails to save locally is only logged. The sync then carries on and still saves the "morador" marker past that record, so the record is skipped for good and the local data silently drifts from the server. A failed local insert, update or delete should stop the pass before the marker is saved, so the record is picked up on the next sync.

Right now syncMoradorInserir, syncMoradorAtualizar and syncMoradorDeletar each wrap their MoradorService call in a try/catch that logs through Logger.logError and then swallows the exception. The method comment on syncMoradores says ultimo is folded in before each helper runs. So a failed save still counts toward the marker that gets written at the end, and the next incremental fetch starts after the lost record. Both overloads share the same "morador" marker, which means a moradia-limited run can also skip records for the full sync.

The simplest fix that matches the existing structure is to keep the log call and then rethrow, wrapped in a RuntimeException. The outer try in syncMoradores should then abort before the marker is saved, though I still need to confirm how that outer catch handles the exception. I could reorder things so ultimo is only advanced after a successful helper, but that would still leave later records saving past a gap. Aborting the whole pass is clearer, and it is what the other sync classes are moving to. I'll update the comment to match. A test should make MoradorService throw on one record and check that the saved marker does not move past it.